Several identifiers in the codebase are misspelled, and that makes the code harder to read, search and maintain. In GamePageActivity, the field that holds the user-data sync controller is named with "Daya" where "Data" is meant. The name does not match its type, UserDataSyncController, or the neighbouring field mUserDataSyncView. Anyone grepping for the controller by its proper name misses it. The field should be spelled correctly throughout the activity, with no change in behaviour. Similar typos in other classes should be cleaned up at the same time.

Right now GamePageActivity declares the field as mUserDayaSyncController. It is used in several places. It is assigned from the injector during setup, given the owner activity, and handed mUserDataSyncView. It is then called in onPause, in onResume, and inside the resume-time check that calls triggerSync when the launch event is not "launchEvent_gameMissionPage", sLastActivity is null and the activity was not just created. The misspelling has no effect at runtime. It is purely a readability and searchability problem, made worse by the correctly spelled view field sitting on the next line.

The fix is a plain rename to mUserDataSyncController at the declaration and every use site. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. I'll do it with a symbol-aware refactor rather than text replacement, so that no occurrence is missed and nothing unrelated is touched. I won't reorder or restructure the lifecycle calls. The sync trigger condition and the calls to onPause and onResume stay exactly as they are.

The same cleanup pass covers other typos nearby. In DalrodexSdk, a local named packateStateReceiver becomes packageStateReceiver. A local called instance, holding the IAnalyticsManager, gets the more descriptive name analyticsManager. I should check that local's uses inside the observer, because every reference has to be updated for the code to compile. Beyond that, a successful compile is the main verification. No new test is needed for a behaviour-free rename. Existing tests covering resume-triggered sync, if any, should still pass unchanged.